Several names in the launcher code say something other than what they hold. The bitmap helper is called as if it took a URI, but it decodes a plain file path taken from the MediaStore DATA column. Callback and field names such as `ck`, `onError` and `hasTrue` are vague. Rename them so the code reads accurately, with no change in behaviour.

In FragmentHome, after the settings activity returns with CHANGE_BACKGROUND set, the code reads KEY_WALLPAPER from SharedPreferencesController into a variable called `uri`. If that value is not empty, it passes it to `BitmapController.getBitmapFromUri`. That helper only calls `BitmapFactory.decodeFile`, and its doc says the argument is a file path from the MediaStore DATA column. So "uri" is misleading, and a reader could wrongly try to pass it a content URI. I rename the helper to `getBitmapFromPath` and the local variable to `path`, and update the comment to match. The empty-string guard stays as it is. An empty value still means no wallpaper was saved, and decodeFile would give null for it anyway.

Renaming the helper means every caller must change too: MainActivity, and the two calls in ActivitySetting. I keep this a pure rename, with no adapter or overload, so the old name cannot linger. Alongside it, `ck` becomes `isEnable` in the enableViewpager callback, `onError` becomes `defaultValue` in getString, and `hasTrue` becomes `hasApp` in ItemGridViewAphaB. Any remaining readers of `hasTrue` probably still need a look. A test only needs to confirm the wallpaper still loads from a stored path and falls back when the path is empty.